Two problems with timed events. A forced event, for example one started with /chaotastrophe event, does not reliably stop random events from following soon after. Players should get a quiet stretch after any event, whatever started it.

An event that is active when the server restarts comes back in the saved state, even though the event itself is no longer running in the world. After a restart, the player's state should show no event but keep the remaining cooldown.

The meter tests describe the current behaviour. After a restart following /chaotastrophe event Dev 2, the saved state still reads "event: Meteor Rain, cooldown: 1800s". The random-event test only checks two things: nothing fires below ten chaos or in creative, and something fires for Dev within 60000 survival ticks. It never checks whether a forced event holds off the next random one. The neighbouring tests point in the same direction. Meteor Rain should run for a fixed length and then report None. Disaster-chain blocks should come back when the player logs out at a restart, not persist through it. So an event should be transient and end when the player leaves, while the cooldown is persistent state.

My plan is to clear the active event on load or logout and leave the stored cooldown alone, so the restart test expects "event: None, cooldown: 1800s". For the random roll, I want a forced event to start the same cooldown that gates random triggers. The test forces event 1 in survival at 50 chaos and asserts nothing is triggered within 35999 ticks. That lines up with the 1800s cooldown if it counts 20 ticks per second. It then expects "triggered for Dev" within the next 60000. The old out-of-bounds load case, with Chaos 1e9 and Event 9, still has to clamp.

I am also restructuring the meter-rate test. It now checks the overworld gain on its own: 600 ticks from 5 should give 5.1. It then checks the nether: 299 ticks should hold at 5.1 and the 300th should reach 5.3. That keeps each dimension's rate from hiding inside a combined total, and the value should still persist as 5.3 after time spent in chaotastrophe:nowhere. I also rename the tests so their names state the cooldown and restart behaviour.